The main activity test only proves that a Compose root exists after launch. It never checks what the user actually sees. We want it to confirm that on a fresh start, with no stored session, the app shows its splash, loads against a backend, and ends up on the login screen showing the username and password fields. That way a broken startup flow fails the test.

Right now the test builds MainActivity, idles the main looper once, and passes if any compose root under the decor view is a ViewRootForTest. That is too weak. A blank screen, a splash stuck forever, or a crash handled inside the startup flow would all still pass. Without a stored session, the splash in MainActivity's root talks to the server and then opens login. To test that for real, the app needs a server it can reach. So I start a local GraphQlServer, save its endpoint through TestApp.preferences().saveBackendEndpoint before building the activity, and stop the server in an @After method so nothing leaks between tests. I should still check that those helpers work the way I expect.

A single idle() is not enough, because the splash finishes only after network work on another thread. I loop instead. Each pass advances the main looper by 50 ms with idleFor and sleeps briefly in real time, until "Username" appears in ScreenText.of(activity), with a 20-second deadline. The assertion then requires both "Username" and "Password". Its message carries the current screen text, so a timeout shows what was on screen. The ViewRootForTest import is no longer needed, and Duration and After are added.